The mall detail view holders still call the old StatSignHelper statistics helper, which the rest of the app is moving away from in favour of the newer analysis reporting path. The banner carousel also relies on a one-off page holder built from a lambda, not the shared image page holder used by other banners. I want the mall banner, category tabs and related mall holders to report exposures and bind stat signs through the current analysis API. I also want the carousel pages to use the common image holder and layout, so tracking and banner rendering stay consistent across screens.

In this holder, the banner block calls `binding.bannerFeeds.setPages` with a lambda that builds a `BannerImageHolder` around `bannerListener`. It then loops over `mallBanner.slide` and calls `StatSignHelper.recordExposure` for each slide on every bind. The category tab loop gives each `llTabLayout` a 1-based position tag, adds it to `glTab`, and calls `StatSignHelper.bindView` on it. The sibling mall holders (single banner, activity grid, header) use the same helper, so the migration spans all of them, not just this file.

For the carousel I am switching to the shared `LocalImageHolderView`. The `setPages` creator can no longer be a lambda, because the creator must supply both `createHolder(View)` and `getLayoutId()`. I write it as an anonymous `CBViewHolderCreator` that returns `R.layout.image_article_item` and builds the holder with the slide count, `bannerListener`, `TYPE_NORMAL` and zero for the two extra arguments. I still need to confirm that those zero arguments mean "no special sizing" for this holder. I also need to confirm that `image_article_item` sits correctly inside `bannerFeeds`, and that the click listener still finds the item tags it expects. The per-slide exposure loop now calls `AnalysisReporter.reportStatSign`. Its timing stays the same: every slide on each bind, not when a slide comes on screen. Tabs now go through `PageTracker.bindStatSign`. The other holders switch in the same way, and the single-banner holder's view id also becomes `ivBanner`.

`StatSignHelper` had separate `bindView` and `bindClickView` calls, and the new API folds both into one call. Someone needs to check that `PageTracker.bindStatSign` still records clicks on `llGoods` and `rlTime`. A test should check three things. Binding a banner with N slides reports N stat signs. Each tab view is bound with its category's stat sign. The carousel inflates one holder per slide, and clicking a page reaches `bannerListener`.